The camera preview view crashes when the camera cannot be opened, for example when another app holds it or permission is missing. Opening the preview screen, rotating or resizing it, leaving it, or using zoom then throws instead of degrading gracefully. The preview should simply stay inactive when no camera is available, and the app should keep running rather than crash.

In `surfaceCreated` I assign `camera = getCameraInstance()` and immediately call `camera.setPreviewCallback(this)`. The comment there admits the code assumes the open succeeded, and a null camera throws. Once that first call fails, the remaining surface callbacks fail the same way. `surfaceChanged` uses the camera to set display orientation and JPEG rotation. `surfaceDestroyed` calls `setPreviewCallback(null)`, `stopPreview` and `release`. `handleZoom` calls `getParameters` on whatever camera it is passed. Each of these throws a NullPointerException when no camera was obtained.

I could try to make `getCameraInstance` never return null, but a missing camera is a real runtime condition, so I'm guarding each entry point with an early return instead. In `surfaceDestroyed` the guard goes after `surfaceHolder.removeCallback(this)`, because the holder callback should be detached whether or not a camera exists. `handleZoom` checks its parameter rather than the field, since that is the value it actually uses. Tests should pin down that the whole surface lifecycle, created then changed then destroyed, runs without exceptions when no camera is available. They should also cover a zoom request in that state. I probably also need to check other methods in the class that touch `camera`.